The file-upload request builder takes a parameter called `contractedPrice` but sends it as the `historyTaskId` field. Callers reading the signature think they must pass a price. The parameter's name should match what is actually sent, so callers pass the right value.

Right now `uploadFiles` takes a `long contractedPrice` as its last argument and puts it into the request under the key "historyTaskId". The wire key is what the server reads, so the value it expects is a history task id. The parameter name is the only thing that is wrong, and it invites callers to pass a contract price. I'll rename the parameter to `historyTaskId` and use that name in the `put` call. I won't rename the request key, because that would change what the server receives.

Java parameter names are not part of the method signature, so the type, position and call sites all stay the same and nothing else needs to compile differently. Still, I want to grep the callers of `uploadFiles` to see whether any of them really pass a price. If one does, that caller is a separate bug. A test could build the request with a known id and check that "historyTaskId" carries it.